The ancestor walk in ViewGroup.hasChild stops at BaseDragLayer. The drag layer the launcher uses now is SuperDraglayer, so the walk can run past it and report a container above the drag layer as holding the view. The walk should stop at the right boundary again.

Today hasChild starts at the view's parent and climbs. On each step it checks whether the current ancestor is this ViewGroup. The loop ends once the ancestor is a BaseDragLayer or null. The doc comment promises that nothing above the drag layer is ever found. That only holds if the boundary type is the drag layer the launcher really uses. The fix that fits the code is to stop at SuperDraglayer instead, since it is now the layer that bounds drag hosting. I also swap the import and point the comment at SuperDraglayer.

I still need to check whether SuperDraglayer derives from BaseDragLayer or replaces it. If both can appear in a hierarchy, stopping only at SuperDraglayer might walk further than before. Other BaseDragLayer checks in the project probably need the same look. A test should build a hierarchy with a container above a SuperDraglayer and expect hasChild to return false. It should also expect true for a container below the layer and false for a detached view with no parent.